The drawing code is full of bare numbers passed to the graphics API: anchors like 20, 36 or 17, font arguments, key codes, transform values. Readers have to decode each one, and some only make sense thanks to comments. Replace these magic numbers with the API's named meanings throughout, so the calls read clearly, without changing what appears on screen.

In Mission.drawSheetRows, both drawRegion calls pass a literal 0 as the transform argument. The anchors there are already written as Graphics.BOTTOM | Graphics.RIGHT and Graphics.BOTTOM | Graphics.LEFT, so the lone 0 is the only unexplained number left in that method. It means no transform, and that is what Sprite.TRANS_NONE is. Writing the constant makes clear that the sheet rows are drawn unrotated and unmirrored. It needs an import of javax.microedition.lcdui.game.Sprite. The values are the same, so nothing moves on screen. The right row still sits 4 pixels in from the bottom-right corner and the left row 4 pixels in from the bottom-left. The negative-row guards stay as they are.

The same cleanup runs through the other drawing code. Anchors 20, 24, 36, 17 and 3 and the hex and decimal anchor ORs become Graphics flags. Font.getFont arguments become FACE, STYLE and SIZE names. Key code 35 becomes KEY_POUND, 59 becomes ';', and the grey colour goes to hex. Comments that only decoded a number can then go. Since the values are identical, no test is needed beyond checking that the screens look the same. The remaining files still need a look for bare numbers I haven't converted.